The startup migration that adds columns to REWARDS_MODEL can fail partway through. When it does, some columns already exist, and the retry on the next start then fails on those columns every time. The database handle also stays open after a failure. The migration should apply all of its changes or none, and it should always release the database.

Right now the migration opens the database through DatabaseHelper and runs its ALTER TABLE statements one after another. The comment says there are four statements, and two of the ones I'm working with add IS_SYNC and REWARD_SYNC_DATE. After that it calls db.close(), and only then sets the "changedVersion" pref to "true". The comment expects a failure to leave the flag false so the migration runs again. The catch is that columns added before the failing statement stay in place. Since ADD COLUMN throws when the column already exists, every retry fails on the first statement and never gets past it. On top of that, an exception skips db.close().

I'll run the statements inside beginTransaction/setTransactionSuccessful/endTransaction, so a failure rolls back every column. SQLite supports ALTER TABLE inside a transaction. I'll also add an outer finally so close runs on both paths. I'm choosing this over per-statement "column exists" checks because it keeps the retry logic the comment already describes. Any exception still propagates, so the flag stays unset, and I should probably check how the caller handles that. A test should make the last ALTER fail, confirm that no new columns remain, and then confirm that a clean rerun succeeds.